Several methods across the codebase copy a value into a local variable that is used only once, on the next line, either as the return value or as a single argument. This adds noise without adding meaning. The variables should be inlined so the code reads more directly, with behaviour unchanged.

In TweetList's background search, doInBackground copies keyword into a local q and uses q exactly once, when it builds the query string for TwitterAPI.doAction. Nothing in between reassigns q, so the alias adds nothing. The same pattern shows up elsewhere: DateUtil.toString, the FileUtil reader, TwitterAPI's request and signature helpers, and the YahooAPI extract and body helpers each assign a result to a local and return it on the next statement. I inline each of these. The expression keeps its place, so evaluation order and exceptions stay the same. In FileUtil, the return stays inside the try, so the catch and finally behave as before.

The query string must stay byte-for-byte identical. It is still "q=" + keyword + filter, then "&include_entities=true&count=15&result_type=" + resultType, so the comment's example still holds. This is a pure refactor with no new behaviour. Any existing test that checks the built query string or the helper outputs should still pass unchanged.